The application class has built up state and guard code that no longer serves a purpose, and it is hard to tell which of it matters. The session's `teaIp` is stored but never read. The `message` flag is never changed, so `isMessage()` always answers true. The update dialog is kept in a field only so it can be cleared again. Some imports are unused. I want the class trimmed to what it actually uses, with short direct methods, so it matches the leaner style being applied across the project. Callers should see no change in the public methods.

Right now `StuApplication` holds several members that are written and never read. `User.teaIp` is filled in `initLoginInfo` and nothing consumes it. `message` starts as true and has no setter, so `isMessage()` is effectively a constant. `upView` is a field only because `showupdialog` checks it to avoid showing a second dialog and resets it in both click handlers. The `WifiInfo` and `utility` imports support code that is either gone or about to go. The rest of this pass strips similar guards from other classes, such as `ListViewEmptyData`, `Url` and `HomeAddAppsWindow`, and drops getters from the DB models, so this class is being brought into line with them.

For the session data, I drop `teaIp` from `User` and stop assigning it in `initLoginInfo`. The method keeps its `teaIp` parameter so that every caller still compiles unchanged. `isMessage()` returns true directly and the `message` field goes. I could remove `isMessage()` altogether, but it is public and callers probably still branch on it. Keeping the method and folding in the constant leaves their behaviour exactly as it is.

`showupdialog` builds the view as a final local and the click listeners capture it, so the field and its null resets have no remaining use. The early return that checked the field goes with them. One consequence needs a look: if the update check can fire more than once before the user answers, each call now adds another overlay window. I still need to check how often the callers invoke it.

`stopVnc` loses its try/catch that swallowed every exception and calls `stopService` directly. `getMacInfo` returns `wifi.getConnectionInfo().getMacAddress()` without the null check on the connection info. `enableCpuHalt` keeps its null check on `cpuLock` but no longer asks `isHeld()` before `release()`. These three carry real edge cases. I don't want to overstate them, but I must check them before calling the work finished. For the wake lock, I need to confirm whether `cpuLock` is reference-counted and whether `enableCpuHalt` is ever reached without a matching acquire, for example on a second call or on a teardown path. Android's `WakeLock.release()` can throw when the lock is not held. For `getMacInfo`, I need to know whether `getConnectionInfo()` can return null on the devices in use. For `stopVnc`, I need to check whether anything on the stop path can throw from `stopService` and whether that would now reach a caller that has no handler.

Nothing outside this file references the removed fields as far as I intend, because `teaIp`, `message` and `upView` are private or only written here. I still need to search for `user.teaIp` or `getUser().teaIp` anywhere in the project before deleting it. The companion files drop getters on `DbUserModel`, `DbTaskRecordModel` and `DbLoginUserModel`, and there I need the same assurance that nothing reads them.

For tests, I would pin down that `isMessage()` returns true and that `initLoginInfo` still sets `teaName` and `channelNumber`. I would also check that pressing either button in the update dialog removes that dialog's own view, and that yes also triggers `installPopWindow.ups()`. I would add cases that exercise `enableCpuHalt` after an acquire and without one, `getMacInfo` with Wi-Fi on and off, and `stopVnc` when the VNC package is missing. Those cases would make it clear what happens on the paths that no longer have guards.